On the orders list, tapping the header row with the customer-service phone number crashes the screen, because the tap is treated as an order click. Header taps should simply do nothing. Paging is also unreliable. When a later page fails to load, the next scroll should retry that page rather than skip it. The "no orders" view should reflect the page that actually came back.

In the item click handler I subtract getHeaderViewsCount() from the position and call orderList.get(p) without checking the result. A tap on the header gives p = -1, which throws. Footer taps, or taps during a list update, can probably also push p past the end. I'll return early unless p is in range. That is simpler than telling header and footer views apart, and it covers all these cases. The test should click child 0 (the header) and assert that no activity starts, then check that a real row still opens ItemWebActivity.

OrderListTask records whether it is loading the first page in a static isFirstPage, written in doInBackground and read in onPostExecute. Two overlapping tasks, or a second fragment instance, can overwrite each other's value. I'll store the requested page in a field on the task itself, so each task judges its own result. On a null result the task currently just returns. The page counter was probably advanced before the request, so a failed page would be skipped for good. I'll decrement page only when this task's page is above zero and still equals the current page, so a stale failure doesn't roll back a newer request. The static field then has no users and goes away.